When the installed version string has more than four dot-separated parts, the version check for a newer installed version crashes instead of comparing. Version strings with extra parts should be handled without error, so the wizard condition still evaluates and the installer can continue.

Right now the version string is split into splitArray, and every part is copied into a four-slot versionArray that defaults to "0". A string like "21.0.3.1.5" has five parts, so the copy loop writes past the end of versionArray and throws an index-out-of-bounds exception. Then, because the shuffle condition is `splitArray.length != 4`, a string with more than four parts would also take the three-part path and move slot 2 into slot 3, which is wrong.

I'll bound the loop by both array lengths, so only the first four parts are kept and anything after is ignored. I'll change the shuffle condition to `splitArray.length < 4`, so only strings that are short get padded. A test should check that five-part and longer strings compare on their first four parts with no exception. It should also check that three-part input like "21.0.3" still becomes 21, 0, 0, 3 and that four-part input is unchanged.